The tracker's event reporting is out of step with the rest of the SDK. The user-info model now keeps its event-name-to-token mapping under a different accessor, and the ad/server facade has moved to another package. As a result, this class no longer compiles against the current model and the relocated facade, and Adjust events cannot be reported. Bring it in line so that named events resolve to their tokens and are tracked again.

Today `submitEvent` checks three things: that `AppManager`'s user info is non-null, that its `getEventTokenMap()` is non-null, and that the map is non-empty. If the event name is a key, it casts the value to String and builds an `AdjustEvent` from it. The class also imports `AdManager` from a package that the facade no longer lives in. The user-info model probably no longer exposes `getEventTokenMap()`. Elsewhere, `DeepLinkHandler.getAdjustToken` now reads Adjust tokens through `getTags()`, and the Firebase lookups read through `getExtras()`. So the Adjust token map is `getTags()`, and this class has to follow.

The fix is narrow. I point the import at the facade's new package and replace every `getEventTokenMap()` call with `getTags()`. The guard, the `containsKey` check and the String cast stay exactly as they are. I could add a shared helper that hands out the token map once, instead of calling `AppManager.getInstance().getUserInfo()` repeatedly. But `DeepLinkHandler` keeps the same repeated-call style, and changing the structure here is beyond what is needed. The existing behaviour holds: a null or empty map, or a missing key, only leads to logging. A non-String value still throws ClassCastException at the cast, as the comment there warns.

After the change I still need to search for any other callers of the old accessor or the old `AdManager` import. A test should fill `getTags()` with an event name and token and check that `submitEvent` builds an event with that token. It should also check that an empty map, a null map or a missing key produces no tracking.